The share test on the rate-and-rank screen only checks that the shared text ends with the app's share link. It would still pass if the message held the link twice. The test should confirm that exactly one link appears, so users never receive a message with a duplicated link.

Right now the test in ShareRateRankTest takes the chooser intent that rank starts and unwraps the inner EXTRA_INTENT. It checks that the action is ACTION_SEND, that EXTRA_TEXT ends with the dynamic_link_app_share string, and that the "shared_app_with_friends" preference is set. The endsWith check cannot catch a message that has the link added twice, for example once inside a localized body and once again at the end. The activity code that builds this text still needs a look to see whether that happens today.

I keep the extra in a local so I read it once. Then I compare text.indexOf("https://") with text.lastIndexOf("https://"), using the message "one link". This passes only if there is exactly one occurrence, or none, and the endsWith check already rules out none. I match on the scheme prefix instead of the full share string so that a second link with any other https URL is caught too. No production code has to change for this.